The driver screens, including DriverRegistrationCompletedActivity, are typed on OrderEventSource as the first type argument of ProcessorActivity. That type name doesn't describe what it is for these screens. They should be typed on the driver-side actor type, so the type parameters read correctly and stay consistent across every driver activity.

DriverRegistrationCompletedActivity extends ProcessorActivity with OrderEventSource, ActivityModule and AccountSelectionContract, and implements AccountSelectionView. The other driver activities use the same first type argument: enter amount, instant offer, time input, recent order, payment, profile, scheduled jobs and so on. The name OrderEventSource is misleading for a screen like registration-completed, which has nothing to do with orders. Each driver screen should instead be parameterised on DriverActor. I'm doing the rename across every driver activity at once so none of them is left on the old type.

In this file the change is only the import and the first generic argument. ActivityModule and AccountSelectionContract stay as they are. I still need to check that DriverActor meets whatever bound ProcessorActivity puts on its first parameter, and that nothing in this class calls members that exist only on OrderEventSource. Any other code that refers to these activities through the old generic type probably needs updating too. The test is simply that the project compiles and the screen still wires its views into the processor.